The Basic-auth GET helper always sends to port 80 and ignores any port written in the URL, so servers on other ports are unreachable through it. It should honour the URL's port, still default to 80 when none is given, and keep the credentials working.

Right now the helper builds its target HttpHost from the separate host argument, with the port fixed at 80 over plain http. Execute then sends the request to that host, not to the host named in the URL. So a URL like one carrying an explicit port still goes out on port 80. The credentials are also registered for an AuthScope built from targetHost's name and port. I want the port to come from the request's URI through get.getURI().getPort(). I keep the separate host argument and the http scheme as they are, because callers rely on them.

When the URL names no port, getPort returns -1. HttpHost probably treats that as the scheme default, which is 80 for http. The AuthScope takes targetHost's port, so the credentials should follow the new target without more changes, though the -1 case deserves a check. A test should run a local server on a random port that challenges with Basic. It should then confirm that doGetBaseAuth reaches it and sends the right Authorization header.